The span-building receiver type is being renamed from SpanBuilder to SpanScope. The span style lambdas, such as the one that colors highlighted permission text, still refer to the old type. They need to target the renamed type so the text-styling code keeps compiling and keeps working.

Today ColorSpanStyle is a Function1 lambda. Its applyColor takes a SpanBuilder and sets the span color. The color is "#FFEA30FF" when DeviceUtils.isPurpleStyle() is true and "#70DA97" otherwise. invoke casts its argument to SpanBuilder. With the receiver type now called SpanScope, both the parameter type and that cast have to follow. If they don't, the build breaks, or the cast fails at runtime when the span DSL passes a SpanScope. I keep the behavior the same. I only change the import, the parameter type and the cast. I also leave the parameter name spanBuilder and the "$this$span" null-check label as they are, since renaming them isn't needed.

The same edit goes into PermissionTextBuilder, which passes ColorSpanStyle.instance to SpanAppendKt.appendStyled. Any other lambdas over the receiver probably need it too, and I still need to check the remaining callers. A test should confirm that the permission text still builds and that the highlighted part gets the expected color for each style.